The mould-making task's idle logic, like the other foundry tasks and the overlays, runs every check through tiny private helpers such as isTrue, isNull and isZero. Boolean results get converted to 1 or 0 just to be tested against zero. This makes simple conditions hard to read: "is the widget visible" has to be reconstructed from a ternary wrapped in a zero test. The conditions should read as plain boolean, null and numeric comparisons, with the same behaviour as today, so that the task flow is easy to follow and review.

Today onIdle in MouldMakingTask does the following in order. It returns false when TaskConditions.isMouldSet() is true, and logs and returns false when no mould jig object is nearby. If the panel widget is not visible, it interacts with the jig. Otherwise it walks the FORTE, BLADE and TIP parts: for the first part whose varbit is still 0, it either opens that part's tab or selects it. Every one of these tests goes through isTrue, isNull or isZero, and boolean calls are turned into ints with "? 1 : 0" only so isZero can compare them.

These helpers are pure identity or equality wrappers, so the cause of the unreadability is just the indirection. The direct fix is to inline each one. isTrue(x) becomes x, and isNull(o) becomes o == null. isZero(b ? 1 : 0) becomes !b, and isZero(n) on a varbit becomes n == 0. I could instead rename the helpers to something clearer or move them to a shared utility. But the same private copies are repeated across the sibling tasks and overlays, and a shared wrapper would still hide trivial comparisons. Removing them entirely is simpler.

The edge cases to watch are the negations. isZero applied to a boolean-as-int means "false", so each of those must become a negated condition and not a positive one. The varbit checks must stay as equality with 0, because a non-zero varbit means the part is set. The isTrue and isNull checks become the direct condition or null test, and the early returns and the order of part checks stay exactly as they are. Once the helpers are unused in this class, I delete them. The strings table and its initialisation stay untouched. The same cleanup applies to the other task and overlay classes that carry their own copies. It needs the same care there with isNonZero and isNotEqual, whose polarity is the reverse of isZero.

A test should pin the decision table of onIdle. It should return false when the mould is set or no jig is found, and interact when the widget is hidden. For each part with varbit 0, it should open the tab if the tab is closed and select if it is open, and earlier parts should take priority. That confirms the inlining preserved behaviour.